The XMPP send and receive worker threads sometimes stall. A message or packet can sit in its queue until something else arrives, or its thread waits for good even though work is pending. The packet sender also waits only once for a reconnect before sending, and one failed send can end the sending loop. The queues should always be drained promptly, and a single send failure or dropped connection should not stop packet delivery.

In nextMessage, nextPacket and nextReceivePacket, the loop polls the queue outside any lock. When the poll returns null, it enters synchronized on the queue and calls wait(). Suppose the producer adds an item and calls notify in the gap between that empty poll and the wait. The notify is lost and the consumer sleeps with an item still in the queue, until some later item or interrupt wakes it. The fix is to poll inside the same synchronized block that calls wait. That way the check and the sleep are one atomic step under the queue's monitor. This only holds if the producers add and notify while holding that same monitor, so I still need to check the enqueue side. Dropping wait/notify for a blocking queue would also work, but it touches producers and the done-flag shutdown logic, so I'm keeping the current pattern.

In the packet send loop, connection.wait() sits under an if. A spurious wakeup, or a notify sent while the connection is still down, leads straight to sendPacket on a disconnected connection. Turning the if into a while re-checks isConnected() after every wake. I also wrap sendPacket in a try/catch that drops the packet. A runtime failure then loses one packet instead of killing the sender thread.

A test should enqueue right after a consumer has found the queue empty and confirm the item is still delivered. It should also confirm that a spurious notify on the connection does not cause a send while disconnected, and that a throwing sendPacket does not stop the next packets from going out.